Weather data fetched for a device goes to the share module's result callback instead of any weather handling, so the weather the device should get never reaches it. The weather result should be delivered to weather-specific handling that passes it on for the service. The request should also accept parameters whose values may be null.

Right now WeatherDataCoroutine launches the HTTP call with launchHttp and hands the response to ShareResultCallback(1). Its own comment admits that the weather result lands in the share callback and not in a weather-specific handler. Whatever that callback does with code 1, it has nothing to do with weather. The fix is to pass launchHttp a lambda that takes the code, the message and the data, ignores the first two, and calls WeatherDataCallback()(data). WeatherDataCallback lives in the device info UI package and posts the data for the service. I'm using a lambda rather than swapping in another callback class, because launchHttp probably expects a three-argument success function and the weather callback only wants the data. The logout key and value stay as they are, so a forced logout still behaves the same.

Callers probably build the parameter map from location lookups, and those can fail to find an address, for example through reverseGeocode. For that reason both the coroutine and WeatherDataRequest should take Map<String, Any?>. I still need to check that toJsonRequestBody copes with null values. A test should confirm that a successful response reaches WeatherDataCallback and that nothing reaches the share callback any more.